The composable wrapper classes in app.invoice, starting with InvoicePanelContent, refer to types that don't resolve. These include Function02, Modifier2 and UnitValue, and there are no imports for Composer, ImageVector or the Kotlin function interfaces. The package needs to compile against the real Compose and Kotlin runtime types.

InvoicePanelContent implements Function2 and keeps an ImageVector, a tab index and a callback typed Function02, but the file imports nothing. Function02 is an unclear name that nothing here defines. Its sibling wrappers (OperationCallback, ContentLambda11, ContentWrapper, ScreenLauncher, ComposableInvoker, ComposeLambdaWithArgs) have the same gap. They use Function02, Modifier2 and UnitValue.INSTANCE where the Compose call sites expect kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier and kotlin.Unit. ScreenLauncher already uses Function0 for one field, which points to the real type.

I'll add the imports for Composer, ImageVector, Unit, Function0 and Function2. Then I'll retype the callbacks field and the constructor parameter to Function0 and leave the field assignments alone. I won't add local stub types named Function02: that would only hide the mismatch with the callees. The other wrappers need the same retyping, including the Modifier swap in ContentWrapper and ScreenLauncher and the Unit.INSTANCE returns. Any remaining uses of these names in the other files still need a look. The real check is that the package compiles, and that a wrapper's invoke still forwards its captured arguments to the composable it redraws.